The ad teardown helper `destroy2` and the one-shot resume flag `isShow156` have names that say nothing about what they do. These names recur across several activities and fragments, so anyone reading `onDestroy` or `onResume` has to dig into the shared helper to learn what is being cleaned up or guarded. Please give both clear, descriptive names everywhere they are used. Runtime behaviour must not change at all.

Right now `onDestroy` in this activity calls `destroy2()` and then `destroyBanner()` before `super.onDestroy()`. `onResume` checks `isShow156`, sets it to false, and posts the "AD" event to "/Irp/Alayer/Main" only on the first resume. `destroy2` is imported from the shared `sdyjrlsiocommon` package next to `destroyBanner`. Judging by that pairing, it probably tears down the interstitial/full-screen ad, which is why I plan to call it `destroyInterstitialFullAd`. I should check its body before settling on that name. The flag guards the first resume, so `isFirstShow` says what it means. This is purely a rename. The call order in `onDestroy` stays the same, and so does the flag's true-then-false flip.

Each screen declares its own flag, so I can rename `isShow156` screen by screen. The helper is different. Renaming the top-level function in the common package breaks every import of `destroy2` at once, so every caller has to switch in the same change. That includes the other set activities, the list-detail activity, TransferHomeFragment and AdTabFragment. I also need to update any KDoc that mentions the old flag name. I'd rather not keep a deprecated `destroy2` alias, because a second name brings back the ambiguity this rename is meant to remove. There is no new behaviour to test. A successful build with no remaining references to either old name is the check. A quick run that opens a screen, resumes it twice and destroys it should still show the ad event posted once and both ads released.